Uploading a picture to the media gallery does not finish. The "choose from gallery" option opens the upload screen, which opens the picker, and the user can pick a file. After that the screen never learns that the file has been uploaded. Its Done action stays disabled, so the file can't be saved to the gallery with its details, and it never shows up in the gallery list. The flow should run all the way: pick, upload, enable Done, save, close, and then the new item appears at the top of the media gallery.

The shared upload listener, MAUploadListenerImplementation, reports a finished upload by checking what kind of screen is current and calling onUploadFileHandled on it. It knows about ShareScreen, DocsBaseActivity and DocsListView, but not the media gallery upload screen. That screen already has an onUploadFileHandled that enables Done, but nothing calls it. So the upload itself probably succeeds and the screen simply never hears about it.

The smallest fix is one more instanceof branch for MediaGalleryUploadScreen in the same chain, placed after DocsBaseActivity. I also need to check that the gallery screen doesn't extend ShareScreen or DocsBaseActivity. If it did, an earlier branch would claim it first and the new branch would never run. A shared "handles uploads" interface would be cleaner than adding branches. But it would touch every screen in the chain, and this bug only needs the one missing case.

Getting the saved item to show in the list led me to Utility.decodeString. It splits at the separator and keeps empty parts, including a trailing one, so "1,2," comes back as [1, 2, ""]. Any id list the server sends with a trailing separator then gains a blank entry, which probably breaks the metadata step or the lookup of the new item. I'll drop only the final part when it is empty (when the last separator is at the very end), keep empty parts in the middle, and still return an empty vector for null or "". Other callers of decodeString will stop getting that trailing empty string, so I should check that none of them count on it.

The test should drive the real flow end to end. It writes a small PNG into the cache directory and marks external storage as mounted. It opens the upload screen with isGallery set and finds the picker intent. The base screen's permission request is started first and has no component, so the test skips intents until one has a component. It then returns a CustomGalleryItem for the file as the picker result under "captured_list". It waits until the Done action from the header bar is enabled, which is the proof that onUploadFileHandled reached the screen. It clicks Done, which saves the metadata through the assign-file-metadata response, and waits for the screen to finish.

Last, the test opens MediaGalleryListActivity with an empty project id and name and checks that the first row's media_item_container carries a MediaGalleryItem named "pier.png". That shows the upload really lands in the gallery. Checking only that the upload screen closed would not prove that.